Null checks in ReminderScheduler are hard to follow. They go through an Intrinsics class imported from an unclear package, via single-letter overloads of `a`, so a reader can't tell a parameter check from a check on a returned value. The code should use the standard Kotlin runtime null-check helpers under their real names, here and in the related screens and helpers, without changing behaviour.

Today ReminderScheduler imports Intrinsics from n1.w.c and calls Intrinsics.a in two shapes. The two-argument form runs after each context.getString call and after the broadcast PendingIntent is built. The one-argument form runs in the constructor's null-context branch, followed by `throw null`. Only the argument count tells these apart. I am switching the import to kotlin.jvm.internal.Intrinsics and giving each call its explicit name. The getString results use checkNotNullExpressionValue with the same message strings. The constructor branch uses checkNotNullParameter(null, "context"), which throws on its own; I keep `throw null` after it so the branch still visibly ends for the compiler. The broadcast check becomes checkNotNullParameter with "pendingIntent", following how SideMenuView handles its view fields. Message texts, the cancel-before-schedule order, and storing pendingIntent even without an AlarmManager all stay as they are. I am not wrapping the checks in a local helper, because the named runtime calls are already readable and match the other files.

The same renaming goes through SideMenuView, PhotoFeedbackScreen, CodeSubmitCallback and NotificationHelper. There, other unclear imports also become their real AndroidX, coroutines and animator classes. I still need to confirm that the Kotlin runtime on the classpath provides both named methods. A test should pin two things: constructing ReminderScheduler with a null context still throws, and scheduling twice cancels the previous alarm and keeps the new PendingIntent.